The model classes build their default validation context and look up their class delta policy through casts via Object. This hides type mismatches until run time, where they surface as ClassCastException. The code should be plainly typed, so any mismatch fails at compile time.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` into `ValidateContext` by casting it through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment there says this is because two distinct ValidationContext types are involved. Likewise, `deltaAttributes` casts the result of `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. Going through Object silences the compiler, so a wrong type shows up only as a ClassCastException at run time. A plain single cast is no fix, because between unrelated types it would not compile.

The real fix is to have `DEFAULT` typed as the engine's ValidationContext and to have `getPolicy` return a `ClassDeltaPolicy`. Then both casts and the comment explaining them can simply go. I still need to check that those engine declarations actually line up. `getPolicy` probably returns null when no policy is registered, and the assignment keeps that, so the null branch behaves as before. The same edit is needed in every generated model class, including Aerodrome, SwappedCto and the rest. Tests should cover `validate(role, version)` and delta computation both with and without a class policy.